The main screen refers to dialog, pager and button classes and methods by short, unclear names (s, t, dh, a(), b()) rather than the public support-library API. This makes it hard to read and probably keeps it from building against the published library. The floating button also does nothing when asked to show or hide on scroll, and the tabs never get their icons. The screen should use the standard AppCompat and ViewPager API. The button should start hidden, appear and disappear as the list scrolls, and open the rating dialog when tapped. Both tabs should show their icons.

Today MainActivity holds its rating and loading dialogs in fields typed s and t. It builds them through calls such as b(view), a(text, listener), b(text, listener) and b(), and it reads the dialog buttons with a(DialogInterface.BUTTON_...). The page listener is typed dh, and the button is put into its first state with fab.a(). None of these names says what it does. From the calls around them, s is clearly the dialog, t its builder, and dh the page-change interface. I can't say for certain what fab.a() does. setFabVisible(boolean) has an empty body, so the scroll callback reaches the activity and nothing happens. The tabIcons array is declared but never applied to the tabs.

The fix is to name things for what they are. The dialogs become AlertDialog, built with AlertDialog.Builder, setView, setPositiveButton, setNegativeButton and create, and the buttons come from getButton. The listener becomes ViewPager.OnPageChangeListener. Since the start state should be hidden until scrolling calls for the button, I'll call fab.hide() there. setFabVisible gets a real body: fab.show() when visible, fab.hide() otherwise. I'm using show and hide instead of setVisibility because they animate and fit how FloatingActionButton is meant to be toggled. After tabLayout.setupWithViewPager I'll set the two icons from tabIcons[0] and tabIcons[1]. I'll keep the ViewPager.OnPageChangeListener declaration as my listener's type.

This can't stay inside one file. PageChangeListener has to implement the named interface, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Its cast on page 1 also has to match whatever the activity adds as the second fragment. I'm switching that fragment from RecommendAppsFragment to the AppListFragment in the RecommendApps package, and I'll read it back through pagerAdapter.getItem. RatingChangeListener reaches into activity.ratingDialog, so it must use getButton. The fragments and the share helper that build loading dialogs need the same builder calls. The button needs a click listener that opens the rating dialog, so showRatingDialog can no longer be private and becomes package-visible. Other places that use the old short names probably need the same pass, and I still need to check them.

There are a few edge cases. getButton returns a button only after show(), so the existing order has to stay: create, show, then fetch the cancel and rate buttons and disable rate. RatingChangeListener runs only after the dialog is on screen, so its getButton call is fine. getTabAt(0) and getTabAt(1) depend on at least two fragments being added in setupViewPager before setupWithViewPager. Otherwise they could return null. The cast in onPageSelected depends on the same order, as its comment notes. setOffscreenPageLimit(0) still gets raised to 1 by ViewPager, so the recommend fragment probably exists before page 1 is selected. The loading dialog keeps its lazy builder and lazy dialog with the transparent background. Only the types change.

The shared one-element rated array, the rating threshold in RatingChangeListener and the launch-counter logic all stay as they are. This is a renaming with three small behaviour fixes, not a redesign. I'll keep the unclear package names in imports I'm not touching, such as the CircleCrop import. Renaming those is a separate job.

An instrumentation test should check several things. On launch the button is hidden, and both tabs carry the icons from tabIcons. Calling setFabVisible(true) shows the button, and setFabVisible(false) hides it. Tapping the button opens the rating dialog with its positive button disabled, and a rating change enables it. Selecting page 1 with recommendRefreshEnabled set calls loadApps on the recommend fragment without a ClassCastException.